The fragment's category buttons (Arabic, romance, translated, horror, political, Islamic and self-development) all go through one navigation helper whose name says it is only for Arabic novels. Anyone reading or extending the code is misled into thinking the other categories are routed differently. The comments about the shared ad tap counter repeat the misleading name. I want the helper and its comments to describe what it actually does, opening the novels/books list for whichever category was tapped, with no change to navigation, extras or when the interstitial ad appears.

Today every category button's click listener sets Story_Type and Story_Type2, for example "romance1" with its Arabic title or "islam1" with its title, and then calls goto_R_arabic. That method increments showad, tries the interstitial on every second tap, and opens the listing screen with the two category values as extras. Nothing in it is specific to Arabic novels. The name only fits the first button, btn_arabic's "arabic1". The field comment on showad and the Javadoc on goto_gib both point back to goto_R_arabic, so the wrong name has spread into the documentation of the ad counting too.

The fix is a rename to goto_rewayat, which means "novels". It names the general listing the method opens and not one category. I could instead split it into one method per category or pass the category as parameters. But the listeners already put the category into fields before the call, and the body is shared, so either option would churn the code with no change in behaviour. A straight rename keeps the structure and fixes the misleading part. goto_gib stays a separate method because it opens Gib_Main without extras. Only its comment needs updating to mention the new name.

Every call site has to change: the seven listeners for arabic, romance, motrgm, ro3b, siasa, islam and tnmia, plus the method declaration and the two comments. The method is public, so I still need to search the project for other references, such as another class or a layout onClick attribute, before I call the rename complete. A missed XML reference would only fail at runtime, not at compile time. The showad logic stays as it is: the counter is still shared between this method and goto_gib, and it still resets when it reaches 2 even if no ad was loaded. The ad request setup is untouched.

Since this is meant to be a pure rename, a test should confirm that behaviour is unchanged. Each category button should still open the listing with the same Story_Type and Story_Type2 values as before. Alternating taps between a category button and btn_gib should still count toward the same every-second-tap ad attempt. A build plus a search for the old identifier should turn up no leftover references.